The survey tree table no longer keeps up with the survey tree. Its model is built on a SwingX tree-table base class that probably no longer fits our SurveyTreeNode nodes or offers the change notifications the survey editor relies on. Adding a group or element, removing an element, and renaming a group must all show up in the tree table right away, or the editor shows a stale survey.

SurveyTreeTableModel currently extends DefaultTreeTableModel and passes a SurveyTreeNode as the root. Code such as SurveyTreeTable.addGroup, addElement, removeElement and ModifyGroupAction changes the nodes directly, then asks the model to announce a structure change for a node or a full reload. The current SwingX base class probably expects its own TreeTableNode type and lacks those DefaultTreeModel-style calls. So I want a model that works with plain javax.swing TreeNode children. I will extend AbstractTreeTableModel and implement getChild, getChildCount and getIndexOfChild by casting to TreeNode. Wrapping each node in a TreeTableNode adapter would be the other way, but it would put a second object tree beside the real one.

I will add nodeStructureChanged(TreeNode), which fires a structure-changed event through modelSupport for the node's path. Getting that path means casting to DefaultMutableTreeNode, so SurveyTreeNode has to be one; I should check. reload() calls the same method on the root. A structure change collapses the subtree, so callers have to expand it again. A test should build a root, group, question and measurement, then join them on the event thread. It should check row count, row order, getIndexOfChild, the shorter view after a removal, and that reload fires exactly one structure event whose path ends at the root and leaves the renamed group visible.